The brand result row's click handlers are classes numbered one through nine. The numbers say nothing about which view each class serves or what it does. To find out what tapping the report link, the action button, the monitor button, the row, the sale banner or the ad image runs, you have to open each class. The monitor action's login-bundle and empty-callback constants are also numbered. I want every handler and those constants renamed after the view or action they belong to, so the binding code reads clearly and can be maintained without guessing. Behaviour must not change.

Today `BrandItemLayoutContainer` wires each view in the brand row to a small internal class that implements a function type. `brand_report_detail` gets `BindItemRunLambda1`, `btn_action` gets `BindItemRunLambda2`, and `brand_box` gets `BindItemRunLambda6`. `BindItemRunLambda3` is a `() -> Unit` monitor action, which `BindItemRunLambda4` and `BindItemRunLambda5` wrap for `btn_monitor` and `brand_join_monitor`. The two `tv_sale_only` variants use `BindItemRunLambda8` in the "免费帮你找>" branch and `BindItemRunLambda7` in the "立即查看>" branch. The ad image gets `BindItemRunLambda9`. The numbers don't even follow the order the views are bound, since 8 comes before 7, so they carry no meaning at all.

The problem is purely readability. Anyone changing, say, what a row tap does in manage mode first has to work out that `BindItemRunLambda6` is the `brand_box` handler. The same goes for the constants `BindItemRunLambda3` passes to `Navigator.toOneKeyLoginForResult` and to `TouristAgreeDialog`: `GenLayoutMonitorClickBundle1`, `GenLayoutMonitorClickEmpty2` and `GenLayoutMonitorClickBundle3` have numbered names that hide which is the bundle for the tourist-agree path, which is the no-op callback, and which is the direct login bundle.

I will rename each class after its role. The names are `BindItemReportClick`, `BindItemActionClick`, `BindItemMonitorAction`, `BindItemMonitorButtonClick`, `BindItemJoinMonitorClick`, `BindItemBoxClick`, `BindItemViewOnSaleClick`, `BindItemFindForMeClick` and `BindItemAdClick`. The three monitor constants become `MonitorClickLoginBundle`, `MonitorClickEmptyAction` and `MonitorClickBundle`. Each class moves to a file matching its new name. I considered folding the handlers back into inline lambdas inside the binding function. That would make the binding method much longer and mix listener logic into view setup. It would also change a structure other code may rely on. A rename keeps the constructor signatures, the function types and every `invoke` body, apart from the renamed constant references, exactly as they are, so the risk is close to zero.

The main thing to watch is sharing. `monitorAction` is created once and passed to both the monitor button handler and the join-monitor label handler. That must stay a single instance so both views toggle the same brand. The 7/8 swap also needs care: the find-for-me handler belongs to the `showOnlySale`-style branch that sets "免费帮你找>", and the view-on-sale handler belongs to the branch that sets "立即查看>". Attaching them the wrong way round would still compile, because both have the same constructor shape, so I check each call site against its label text. Likewise the report, action and box handlers all take `(searchBrand, this, item, position)`, so a mix-up there would also compile silently.

Beyond this file, I still need to search the project for any other reference to the old class names or to the `GenLayoutMonitorClick*` constants. That covers wherever those constants are declared, plus any tests, ProGuard keep rules or reflection-based lookups. All of them have to be updated in the same change. Since the classes are `internal`, references should be limited to this module, but that needs confirming.

Because behaviour should be identical, the build compiling is the first check. A useful test would bind a row and tap each view in turn. It should assert that the report, action, box, monitor and ad taps reach their expected navigator or presenter calls. It should show that `btn_monitor` and `brand_join_monitor` drive the same toggle. It should also check that each `tv_sale_only` text variant triggers its own handler and not the other one.